TipActivity uses two dismiss listeners whose numbered names, TipDismissClickListener2 and TipDismissClickListener3, say nothing about which dialog they close. Readers have to open each class to find out. The names should tell which dialog each one belongs to, and behaviour should stay exactly as it is.

In TipActivity, the custom prompt dialog's btn_ok button closes through TipDismissClickListener3, a View.OnClickListener. It stops ringPlayer only when that is non-null, then dismisses the dialog and finishes the activity. The "忽略" negative button of the builder-based dialog, the one whose "去处理" button goes to TipConfirmClickListener with pushid, closes through TipDismissClickListener2, a DialogInterface.OnClickListener. Its doc says it stops the ring and closes the dialog and the screen without sending any request. The numeric suffixes only tell the two apart, so their purpose stays hidden.

I'll rename them TipPromptDismissClickListener and TipCallServiceDismissClickListener, after the dialogs they serve. I'll rename their constructors and update the two call sites in TipActivity to match. I'm not merging them into one class: they implement different interfaces and take different arguments. Bodies and signatures stay untouched. I still need to search the project for any other reference to the old names. No new test is needed beyond the build compiling and the existing dismiss behaviour staying the same.